Pressing the system back button in the main activity's web view should step back through the page's history, and close the activity only when there is nothing left to go back to. Today back handling is hooked up to an unclear listener object rather than the standard androidx back-press mechanism.

EventHub is currently a plain class holding an enabled flag, a CopyOnWriteArrayList of listeners and a listener field typed with the unclear b1.e_2. It has three constructors: one taking the enabled flag, one taking an H_2 host that sets mode 1, and one taking the MainActivity that sets mode 0. MainActivity is moving to AppCompatActivity and its other dependencies are moving to androidx and kotlin types, so this hand-rolled listener holder no longer fits. I'll make EventHub extend OnBackPressedCallback, pass enabled to super, and drop the H_2 constructor along with its imports. That leaves the activity as the only owner.

handleOnBackPressed casts owner to MainActivity. If its web view canGoBack, it goes back; otherwise it calls finish. I still need to check how MainActivity registers this callback with its OnBackPressedDispatcher, and whether anything else used the H_2 constructor. A test should cover both paths: a web view with history goes back and the activity stays open, and an empty history finishes the activity.